The bounds helper in ZA can only include node labels and edge labels together, through one flag, and it always uses the bare node boxes. Some callers need node labels without edge labels, or the reverse. Some also need node halos counted in the bounds. Without this they get wrong extents when fitting or placing content around a graph. Existing callers must keep their current behaviour.

Today ā(graph, nodes, edges, withLabels) walks the nodes and adds each node's layout box from graph.Ę(v). If withLabels is set, it also adds the oriented boxes of that node's labels. It then adds every point of each edge, and the oriented boxes of the edge labels under the same flag. Because one boolean drives both label kinds, a caller cannot ask for one without the other. Node extents never include halos.

I will keep the four-argument signature and have it delegate with withLabels passed for both label flags and halos off, so current behaviour stays exactly the same. The new six-argument overload splits the flag into withNodeLabels and withEdgeLabels and adds withHalos. When halos are on, it takes the enlarged node box from nA.ā(graph, v) in place of the layout box. I am not widening the existing boolean into a bitmask or similar, because an overload is the smallest change that keeps call sites compiling. The empty-result convention, width and height -1, stays untouched. A test should check that the old signature matches the new one called with (withLabels, withLabels, false). It should check that each label flag affects only its own label kind. It should also check that with halos on, a node's contribution equals the nA box, and that with empty inputs the result is still -1 by -1. I should look at which callers need the new combinations and update them.